Text styling goes through an extra wrapper layer instead of Material 3's own typography. Screens currently pull a custom wrapped type scale that holds only two styles. The text helper should take plain Compose text styles, and the typography local should expose Material's full typography. This removes boilerplate and lets any type-scale style be used directly.

Right now `TextContent.text` takes a `TextAppearance?` and unwraps it with `style?.style ?: TextStyle.Default` before passing it to `Text`. `TextAppearance` is just a holder for one `TextStyle`. `TypeScale` builds two of them, `titleLarge` and `bodyMedium`, from a `Typography`. Adding any other style would mean growing that class. The wrapper adds nothing, so I'm changing the parameter to `TextStyle?` and passing `style ?: TextStyle.Default` straight through. A null style still falls back to the default as before.

With that change I can delete `TextAppearance` and `TypeScale`, along with their now-unused `TextStyle` import. `LOCAL_TYPOGRAPHY` should become `staticCompositionLocalOf<Typography>`, and `AppNavigation` should provide `MaterialTheme.typography` directly. The callers in the maintenance gate and the username form then cast the consumed value to `Typography` and call `getTitleLarge()` and `getBodyMedium()`. Any other callers of `text` probably need the same update, so I should search for them. A test should check that each screen's title and body still render with Material's titleLarge and bodyMedium styles.